The image-loading code in the course photo holder calls the image request builder with short, meaningless method and class names, and imports helpers from scattered packages. That makes it hard to read and maintain. It should use the readable Glide API and the consolidated image package, without changing how photos load.

Today CoursePhotoDetailItemVH builds its request through GlideManager as a chain of single-letter calls: J with the original image URL, then K0 with an instance of a class called c_2 on which e is invoked, then h1 with Integer.MIN_VALUE, then h, and finally A0 onto the photo view. It imports ImageUrlHelper and GlideManager from two different packages. Nobody can tell from this what the request does. The other call sites being converted show the same pattern: J means load and A0 means into. Following that and the Glide API shape, the rest reads as a cross-fade transition, an override to the original size, which the existing comment about Integer.MIN_VALUE confirms, and dontTransform. I'll use the named calls and DrawableTransitionOptions and import both helpers from the image package.

The behaviour has to stay the same: the same context, URL, size override and target. The rename only works if GlideManager.with in the image package returns a builder that exposes these methods. I still need to check that for the other moved classes too. A test should confirm that the photo view receives the full-size image with a fade.